Saving the current location as a clip is done inline in the tool job. It builds the "latitude, longitude" title and the LOCATION request by hand. The repository already offers a one-call helper for text clips but nothing for locations. Location clips should be created through the repository so every caller gets the same title and fields.

Right now the location tool job in ToolJobs formats the title as "${location.latitude}, ${location.longitude}". It then calls insertClip itself with a ClipRequest that sets contentType LOCATION, uses that string for both title and content, and passes latitude and longitude. The repository already wraps the text case in saveTextClip, so this is the odd one out. Any other place that wants to save a location would have to repeat the same construction and could drift on the title format. Other code building LOCATION requests by hand probably exists and still needs a look.

I'll add a suspend helper next to saveTextClip. It takes two doubles, builds the same string and request, and returns the id from insertClip. Then the tool job just calls it and keeps its setLatestId, reloadItems and message handling as they are. The title uses default Double formatting, exactly as today. A test should check that the stored clip has type LOCATION, title and content equal to "lat, lon", the coordinates saved, and that the returned id matches.